The action track class no longer builds. It still refers to the old screen base class and the old settings type. It also calls screen, canvas and renderer methods by names that have since been changed in the rest of the project. Gameplay and race screens and the canvas now use the new screen type. The track needs to match them again so the game compiles. Its own public entry points should also follow the project's current naming, so callers elsewhere keep working. Node navigation, timing, input stepping and sound cues must behave exactly as before.

ActionTrack keeps a stack of node ids and a flat int array of node data. For each node it drives a small state machine (timer, state, action, packed effects) and reacts to input by stepping between children or applying effects. Every side effect goes out through three collaborators. The `level` field receives push and pop notifications, the lock check, the enter and exit actions, node ready/open/done callbacks, selectability checks, input matching and generic actions. The `renderer` field supplies durations and a reset/restart. The static canvas handles sounds and the wait-mode hand-off. Right now `level` is typed as BaseScreen and `renderer` as GameSettings, and both fields and the constructor parameter use those types. The other screens and the canvas now work with GameScreen, though. RaceCanvas.getInstance().getScreen() feeds a local typed as BaseScreen, and the constructor takes GameSettings, while the screens pass an Animator. So this file stops compiling.

The fix is a straight retyping and renaming with no change in logic. `level` becomes GameScreen and `renderer` becomes Animator, and checkCondition and the local screen variable in the key handler take the same type. Each call moves to the matching name on GameScreen. activateNode becomes setScore, isLocked becomes isActive, getExitAction becomes getIndex, getEnterAction becomes getValue, onAnimationDone becomes reset, onNodeReady becomes setTimer, onNodeOpen becomes setLevel, onChildSelected becomes release, matchesInput becomes handleKeys, isSelectable becomes isPressed, and applyAction becomes setShort. On the canvas, runCommand becomes setPendingScreen and playSound becomes playTrack. The arguments, the key masks passed to handleKeys, and the sound indices 4, 5 and 6 all stay exactly as they are.

I considered keeping the old names through thin forwarding methods on the screen. But GameplayScreen and RaceScene already extend GameScreen directly and have adopted the new names. An adapter would leave two vocabularies for the same hooks. Matching the new names in this one class is smaller and keeps the project consistent.

ActionTrack's own public methods also move to the project's current names. The no-arg-node entry that reads the current node and starts its animation becomes an overload of setNodeAction taking one int. The two-argument setNodeAction(nodeIdx, action) already exists, and the two resolve by arity. The three mode setters become enterNode (mode 1), startAttack (mode 2) and startSkill (mode 4). The trap here is that enterNode changes meaning rather than disappearing. Any caller still using the old enterNode(frame) would compile against the mode-1 setter and quietly set `target` and `mode` instead of starting the animation. So I have to update callers in a deliberate order and check every call site of enterNode and the old setMode* names, rather than trusting the compiler. applyEffect calls the setters internally, so those switch cases move in step.

Beyond this class, every file that calls these track methods still needs a look, along with whatever constructs ActionTrack with the renderer. The new method names on GameScreen, Animator and RaceCanvas must really exist with the same signatures and the same meaning. For example, setShort must take (int, short), and handleKeys must keep the (key, touch, mask, kind) order. A mismatch there would compile only if the types happened to line up, so it deserves a careful read.

A test should pin down the behaviour that must not move. push should notify the screen with the pushed id. pop should re-notify with the new top only when depth stays above zero. The three setters should store the target and set mode 1, 2 and 4 respectively, and subtype 3 should set mode 3. An effect word with category 6 should play track 5, and category 5 should play track 4 except for subtypes 5 and 16. Each condition byte 1 to 6 in checkCondition should query the screen with the same mask and kind as before.